The collection screen lists every entity a collection holds, with no way to narrow the list. In a large collection, finding one artist or release means scrolling through all of them. The screen should have a filter field, like the images screen already has. Typing into it should limit the list to entities whose name or disambiguation contains the text, with the matches highlighted in each row. The paging and the count should follow the filter, the text should survive configuration changes, and selection and removal should keep working on the filtered list.

Today the presenter reads the collection's row and keys its remembered pager only on the collection's entity type. When the type is null it returns an empty flow. Otherwise it pages `dao.entities(screen.id, entityType, limit, offset)`, and the count behind `QueryFlows.asFlow` is `dao.entityCount(screen.id)`, which counts every non-deleted row of collection_entity for that id. There is no text input anywhere in the state, so the UI cannot filter. Filtering only what is already loaded would be wrong under paging: the list would stay incomplete and the count would disagree with the rows.

So the filter has to reach the query. I hold a `TopAppBarFilterState` in the presenter through `rememberSaveableWithKey`, the way the images screen keeps its own, so the text survives recreation. I read its text during composition and add `composer.changed(filter)` to the condition that rebuilds the `PageLoader`. A new filter then builds a fresh page source instead of reusing a stale one. Both the page lambda and the count take the entity type and the filter. The count has to join to the entity's table and match `name LIKE` or `IFNULL(disambiguation, '') LIKE`, or paging would report phantom rows. That is why `entityCount` now needs the entity type as well. I pass the filter state into `CollectionUiState` so `CollectionUi` can draw the text field and hand the text to `EntityListRows.rows` for highlighting.

Edge cases. An empty filter binds as "%%" and matches everything, so the unfiltered behaviour is kept. A null disambiguation is covered by the IFNULL. While the collection row is still null there is no entity type, and the flow stays empty, so no join against an unknown table happens. The filter text is interpolated into LIKE patterns unescaped, so a typed % or _ acts as a wildcard. That probably needs a look rather than silent acceptance. The `dao.entities` query must use the same join and predicate as the count, so I need to check that it does. Selection stays keyed by id, so selected entities that the filter hides remain selected. Whether removal should act on them too still needs a decision.

A test should pin down that `entityCount` and `entities` agree for a given filter. It should cover matches on name only and on disambiguation only, a null disambiguation, and an empty filter returning every non-deleted entity. It should also check that changing the filter text makes the presenter emit a new page flow.